The data-binding implementation classes for the home ranking article items, and similar ones, compare and notify variables using bare integer ids such as 11, 10 and 15. Nothing ties these numbers to the actual variable names. When the variable set changes and ids shift, these classes silently route values to the wrong setters or return false. They should refer to the variables by name so they stay correct.

Right now setVariable in HomeRankingArticlesGridItemBindingImpl checks `11 == variableId` for rankingArticle, 10 for listener and 15 for viewmodel. If no id matches, it returns false. setRankingArticle and setListener then call notifyPropertyChanged with the same raw 11 and 10. These literals only hold while the id assignment stays exactly as it is now. Adding or renaming a binding variable anywhere can renumber them. The class would still compile, but it would match the wrong id, cast the value to the wrong type, or fail to notify observers. The fix is to reference the generated constants BR.rankingArticle, BR.listener and BR.viewmodel. That means importing jp.co.briratia.ninarupocke.BR next to the existing R import, so the numbers resolve at build time from one source.

I am not hard-coding a fresh set of numbers, because that only moves the same fragility. The same substitution has to happen in every sibling binding class that embeds literals: the small and large list items, the DFP item, the review request activity, search authors, the web view article binding, and probably others. Some comments there still quote the old numbers and need a look. A test should check two things. First, setVariable with each BR constant returns true and reaches the right setter. Second, an unrelated id returns false. Notified property ids should equal the BR values.